The Telestrations game presenter is full of casts that do nothing. It casts its view back to the view type it already has, and its event handlers cast parameters to the type they were declared with. This makes long calls such as the word-selection and painting-stage updates hard to read. It also hides the places where a cast would really matter. The game should behave exactly as it does now, with these redundant casts gone. This matches the same cleanup being done in other screens of the app.

In TelestrationsPresenter, the stage handling in the report parser and several other methods cast gameView to TelestrationsView before calling showSelectWord, showPaintView, showPublicAnswer, showBalance, refreshSelectWord, addRedPackageData and openWatcherUI. Other calls in the same blocks already go through gameView with no cast, such as hideGuessPaint, closeKeyBoard, switchInput2Voice, getSendPanel and, in one place, getContext. That strongly suggests gameView is already declared through the presenter's generic parameter as TelestrationsView. The cast would then be a no-op that only adds parentheses. The noticeType == 6 branch shows this well: the same getContext call appears once with the cast and once without, in a single statement.

The event listeners have the same issue. Parameters are cast to their own declared types: EventClickTelestration, EventRefreshChatListHeight, EventLongClick, EventPublishFeed and EventUpdateScore. Those casts cannot change anything either, because the static type already matches. There is also no narrowing that could throw at runtime.

I plan to drop the casts and leave everything else alone. I could inline the local aliases as well, such as clickEvent, refreshEventBase2, publishFeed and updateScore. The bodies use those names many times, though, so renaming them would spread the change across every handler and make review harder for no behavioural gain. Keeping the locals and only removing the casts is the smaller and clearer step. I also won't touch the cast to SelectWord on clickEvent.object in the word_layout branch. There, object is probably a general type, so that cast is real and does work.

The key point to check is the declared type of gameView in AbsGameNativePresenter and how TelestrationsPresenter binds the generic. If the field is exposed as a broader view type, calls like showPaintView or openWatcherUI would stop compiling. That would be caught at build time, not at runtime, so the risk is limited. Still, I want to confirm that the TelestrationsView methods with these exact signatures are reachable through the parameterised type. Overload resolution matters too. For example, showSelectWord takes several arguments, including strings and ints. Removing a cast on the receiver does not change which overload is picked, since the argument types stay the same. The SelectWord cast mentioned above stays in place.

The same kind of cleanup is going on across the codebase. Binding casts are being removed in AboutActivity and AuctionTextTagListFragment. Int casts are being removed around DensityUtils results, along with casts on Glide RequestBuilder chains, the PaintDialogFragment builder, and FastCommentItemEvent in SquareFragment. Other files probably carry similar redundant casts. Those should be checked one by one rather than assumed, because a cast that looks redundant can hide a real narrowing, for example from a long to an int or from a raw builder type.

Since no behaviour should change, the main test is that the module compiles with no new warnings. The existing Telestrations flows should also work as before. A presenter test with a mocked TelestrationsView could cover the main paths. Feeding a stage-1 report should trigger showSelectWord with the report's word list and price. A stage-2 report should trigger showPaintView with the report word and stroke list. A change-word message with a non-empty word list should trigger refreshSelectWord. A click on watch_group should trigger openWatcherUI. Such a test would pin down that the calls still reach the same view methods with the same arguments.